The Hilt base activities in the legacy UI module, such as Hilt_AddMostReferredNumberActivity, refer to their dependencies through short, unclear names like A3.a_2, c.b_2 and W9.e_2.a. That makes the injection code hard to read and hard to check against what Hilt and AndroidX expect. These references should use the real public types and helpers for the view binding bound, the context-available listener and the unchecked cast. Injection behaviour must stay the same.

Right now Hilt_AddMostReferredNumberActivity bounds its T parameter by A3.a_2. It registers an anonymous c.b_2 through addOnContextAvailableListener, and inside inject() it casts itself twice through W9.e_2.a(this): once to reach generatedComponent() and once to hand itself to injectAddMostReferredNumberActivity. The logic is fine, with a single guarded injection keyed on the injected flag, but none of these names says what it is. I'm going to bound T by androidx.viewbinding.ViewBinding, implement OnContextAvailableListener, and call UnsafeCasts.unsafeCast from dagger.hilt.internal. BaseBottomSheetMvpActivity also constrains T, so I need to confirm its bound is ViewBinding or broader, or the declaration won't compile. The W9.c_2 cast on the component holder has no name I can confirm yet, so I'll leave it alone for now rather than guess.

The sibling Hilt base classes get the same treatment: transfer, payment bill, edit number, get bill, MCI bill and card transfer confirm. One of them, edit number, already imports OnContextAvailableListener, and it only needs the UnsafeCasts import. I'll look for other files in the module that still use c.b_2 or W9.e_2.a. The injected guard and the callback timing stay as they are. A test should check that an activity built from these bases gets its fields injected once the context becomes available, and that a repeated inject() call does not inject a second time.